The gradient renderer and header renderer reach into each other's internals through static wrapper methods such as settingsOf, rowHeightOf and findTickerColumnAt. Each wrapper takes the instance as an argument only to forward the call to a private method. This indirection is noisy and makes the code harder to follow. Cross-class calls should go straight to the instance methods, with no change in behaviour.

Right now GradientIndicatorRenderer keeps getSettings and rowHeight private. It exposes them to GradientHeaderRenderer through the static helpers settingsOf(renderer, column) and rowHeightOf(renderer, table). GradientHeaderRenderer does the same thing in the other direction: a static findTickerColumnAt(renderer, table, pos) forwards to a private instance method of the same name. Both classes are evidently in one package, since the header class is package-private. The static shims add nothing except a detour. I'll make getSettings, rowHeight and findTickerColumnAt package-private and delete the wrappers. Callers then write owner.getSettings(tcol), owner.rowHeight(table) and resolver.findTickerColumnAt(table, xPos).

I'd rather loosen visibility to package-private than make these methods public. That keeps them out of the public API and still lets the sibling classes call them directly. The methods keep their bodies, including the lazy config read in getSettings and the inclusive span check in findTickerColumnAt. Every call site in the header renderer has to switch over: dial setup, hover border, and the size lookup in the column scan. Other classes that used the removed helpers probably exist and still need a check. A test should pin getTickerColumn hit-testing at span edges, for example inset 3, height 16, gap 4 hitting 3..19 and 23..39 but not 21.